The UI tests keep writing the same small helpers over and over. Each suite has its own copy of the code that waits while the map settles, picks an item from a row's popup menu, finds the row around a shown text, or restarts the activity. The notification template test is one of these, with its own inline looper idling and popup-menu handling. The copies are starting to drift apart. Every suite should instead use one shared set of these test steps, with behaviour kept the same, so new tests are shorter and agree with each other.

In the notification templates test, the geofence notification case waits for "Warehouse" by hand inside idleUntil. It calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms on every pass. It then opens the row's actions button and reaches into ShadowPopupMenu.getLatestPopupMenu() to fire the listener for itemGeoFenceNotification, and after that idles the main looper. The file also has a private row(name) that returns the shown text's parent's parent. GeoFencesTest and MonitoringTest each hold their own versions of these same steps: settle, choose, rowOf, and a rebuilt activity.

The base class already owns idleUntil, shownText and click, so it is the natural home for these helpers. There it gains settle, choose, row, rowOf and newActivity. In this file I can then write the wait as settle("list") with the Warehouse condition, and the menu pick as choose(R.id.itemGeoFenceNotification). The private row goes away because the base class now has a row with the same parent-of-parent shape, and that one first waits for the text. That makes the Looper, Duration, shadowOf and ShadowPopupMenu imports unused here. ShadowLooper stays imported, probably because other tests in this file still use it.

One clash needs care. GeoFencesTest defines its own row, which returns only the text's parent after a settle. That would now collide with the inherited row, so I rename it geoFenceRow and keep its behaviour as it is. The base click already idled the main looper after the click before this, so nothing changes there for tests that already idled. The test should still pin down the same things as before: the Warehouse row shows up, the menu item opens the notification editor, and template 5 gets created on the server.